When the image spiral screen's view is torn down and recreated while the fragment itself survives, for example on returning from the back stack, its LiveData observers keep piling up. Each recreation adds another set of observers that outlive the old view and keep writing into old bindings, so updates run several times and stale views stay alive. The observers for item list, cell list, spiral state, shape change and color state should live exactly as long as the fragment's current view, with no duplicates.

Right now the fragment subscribes to five LiveData streams from spiralViewModel: getItemListViewStateLiveData, getCellListViewStateLiveData, getSpiralViewStateLiveData, getShapeChangeViewStateLiveData and getColorViewStateLiveData. Each one passes `this`, the fragment, as the lifecycle owner, and every callback touches `binding`: spiralSelectionView, spiralView, seekBarColorEditing, viewState. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment stays, those observers stay active. The next time the view is created, the same setup code runs again and registers a fresh anonymous Observer on each stream, because nothing dedupes them. The result is stacked callbacks, and the older ones hold references to bindings that are no longer on screen.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I'm choosing this over manually removing observers in onDestroyView or guarding against re-registration. Those options need extra bookkeeping for five anonymous objects, and the view lifecycle owner already matches the lifetime of the binding the callbacks use. One constraint: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. This setup block probably runs after the view exists, since it already uses binding. I still need to confirm it sits in onViewCreated or after inflation in onCreateView, and not in onCreate. No other files need to change.

A test should recreate the fragment's view without destroying the fragment, for example with a detach/attach or a back-stack round trip. It should then check that each LiveData has only one active observer, and that emitting a value updates the current binding once. It should also check that a value set while the view is gone is delivered to the new view once it is created again.